Every test class that runs script code copies the same code to enter and exit the script context around each test. The copies differ: some check whether a context is current before exiting and some do not. The context lifecycle should be declared once per test class and handled the same way everywhere. Test bodies should stay unchanged.

Right now ScriptHost exposes a static enter() that wraps factory.enterContext(). Each test class calls enter() in its own @BeforeEach and Context.exit() in its own @AfterEach. LoggingTest guards the exit with a Context.getCurrentContext() null check, but MapTest and CollectionTest call Context.exit() directly. If another class forgets either half, a context stays attached to the thread or the exit fails. I'll make ScriptHost a JUnit 5 extension that implements BeforeEachCallback and AfterEachCallback. It enters in beforeEach and does the guarded exit in afterEach. Classes then opt in with @ExtendWith(ScriptHost.class). A base class would also work, but an extension composes better and keeps the existing static snippet helpers in one place.

LoggingTest still needs its own hooks to attach and detach the log appender, so I'm renaming them capture and release to avoid confusion with context handling. CollectionTest's @AfterEach keeps only the reset of the collection-size property and the wrap-collections setting. Extension callbacks run around the class's own @BeforeEach and @AfterEach, so the context exit happens after those cleanups. The private constructor and the static enter() go away, so any other callers probably need a look. The existing tests should keep passing, and a leftover-context check after each test would be worth pinning down.